The drawer lock calls in the base activity pass bare integers, 1 and 0, to lock and unlock the drawer while the settings/cover view is open. Readers can't tell which lock mode is meant. The calls should state their intent clearly, with no change in behaviour.

In the callback around opening and closing the view, vtDrawLayout.setDrawerLockMode gets 1 when the view opens and 0 when it closes. For the support DrawerLayout, 1 corresponds to LOCK_MODE_LOCKED_CLOSED and 0 to LOCK_MODE_UNLOCKED. The intent is that the user cannot swipe the drawer open while the view is up, and can again afterwards. Anyone reading the raw numbers has to look up what they mean. A value like 2 or 3 would silently pick a different mode.

I'll import android.support.v4.widget.DrawerLayout and use its named constants. Because they resolve to the same values, runtime behaviour is identical. I'm choosing the framework constants over local ones so the meaning stays tied to the API. vtDrawLayout is probably the support DrawerLayout or a subclass of it, which is worth confirming. No tests are needed beyond checking that the drawer still locks closed and then unlocks.